The library imports Guava and RxJava through a vendored, relocated `com.renvivel.thirdparty` package prefix. We want these sources to depend on the standard `com.google.common` and `io.reactivex` packages instead, so the code builds against the ordinary libraries and no repackaged copies are needed.

This file currently pulls `Multimap`, `SettableFuture`, `CompositeDisposable` and `Consumer` from `com.renvivel.thirdparty.com.google.common...` and `com.renvivel.thirdparty.io.reactivex...`. Those are relocated copies of Guava and RxJava 2. The project is switching to the upstream artifacts, so each import needs its prefix dropped. The class names and packages below the prefix stay the same, which means the body of this file should not need edits, provided the types it uses match upstream. Other files that share these types, such as the `Consumer` implementations and the `SettableFuture` completers, have to move in the same step. Otherwise a `com.renvivel.thirdparty...Consumer` and an `io.reactivex.functions.Consumer` would be two distinct types and would fail to match at call sites.

Fully qualified references outside the imports also need moving, like the `single.p_2` constructions in `MakeupCam` and the `@Override` comments. A grep for `com.renvivel.thirdparty` across the project will catch any leftovers. Some code refers to internal classes with unclear names, such as `p_2`, `ak` and `ao`, and to short method names like `h`, `l` and `k`. I still need to check that upstream provides these, or those call sites will not compile. The build also needs the Guava and RxJava dependencies declared. A compile of the whole module is the real test. Beyond that, a quick check that SDK init still completes its `SettableFuture` through the consumer would confirm nothing changed at runtime.